When Android kills the app in the background and the user returns to the main screen, the tab pages stack up. Picking the group-buy tab still leaves the home page, with its tab bar, visible over it. Only the chosen tab should show after such a restore.

Today MainActivity's onCreate tries to drop the saved tab fragments before super.onCreate restores them. It looks them up by class-name tag in getFragmentManager(), the framework manager, not the support one that showFragment uses. It also never commits the transactions it begins. So nothing is removed. The support manager then restores the old MainPageFragment and the others, and setFragmentset adds fresh ones on top. The hidden or shown state of the restored copies no longer matches the tab selection. My fix is to remove the "android:support:fragments" entry from savedInstanceState before super.onCreate runs. Then no tab fragments come back, and only the ones setFragmentset adds exist. That is simpler than fixing the lookup and committing removals. It also drops the imports of the four fragment classes. The try/catch and the log line stay.

For the test, the device helper needs to simulate the process ending. It saves the top activity's state, destroys it, runs a fresh process, and rebuilds the activity from that state. AppTest wraps this with freshProcess. The test starts the app, goes through a process end and return, and checks that MainActivity is on top. It then clicks rl_collect and asserts two things: the visible tab's title is "一起买", and the home page's tab_layout is not shown.